The stopwatch state keeps a field called lapDuration that actually holds the wall-clock instant (from elapsedRealtime) that elapsed time is measured from. It has nothing to do with the length of a lap. The misleading name makes the timing code in MainActivity hard to follow, and the lap code uses similarly unclear names. Rename these so each name says what the value is, with no change in behaviour.

In MainActivity, the value stored through setLapDuration is an anchor instant. Either it is elapsedRealtime() when the timer is started with reset, or it is elapsedRealtime() minus event.elapsedTime when resuming after a state change. Each CountDownTimer tick then posts a TickEvent of elapsedRealtime() minus getLapDuration(). So the field is a start timestamp in the realtime clock, not a duration. Real lap lengths are computed separately in StopwatchFragment as elapsed time minus lapStart. I'll rename the field and its accessors in StopwatchState to startRealtime, getStartRealtime and setStartRealtime. I prefer that over a vaguer name like "offset" because the value is compared directly against elapsedRealtime().

The three call sites in MainActivity need updating: the resume path, the reset path and the tick. While doing this, I'll free up the "lapDuration" name for the fragment's local lap length, which is currently "d". I'll also give "l" and "laps2" descriptive names. Everything is a pure rename, so the arithmetic stays identical. A test should confirm that a resume with elapsedTime 5000 still ticks about 5000 plus the time since, and that a reset tick starts near zero.